The lesson screen tests only check that a picture eventually shows up. They poll until the ImageView has a drawable, in the dialogue line on the lesson page, in each vocabulary row and in the chapter header of the lesson list. A row could show the wrong picture, for example orange-diamond where red-circle belongs, and the tests would still pass. The polling also makes them depend on when asynchronous loading finishes. The tests should check which image file each view was asked to show, by its path under the chapter's image folder. They should check it directly, without waiting.

In LessonDetailTest, the dialogue case finds the holder_tutor_image ImageView in the fourth line and calls Wait.until until getDrawable() is non-null. The vocabulary case does the same for holder_vocab_image in each of the three rows. LessonListTest does this for chapter_image, with the drawable check joined to the wait for the title spacer's RippleDrawable. Each of these checks passes for any drawable, including a mix-up between rows. They also rely on polling an asynchronous image load, which is slow and can be flaky under Robolectric.

I want to assert on the source each view was bound to, not on the pixels. The testing package will get a helper, ImageSource.of(View), that reports the path an ImageView was told to load. I compare that with the file I expect under the app's external files dir, at iss-chapter001/image/<name>. A small private image(name) helper in LessonDetailTest builds that path from app.getExternalFilesDir(null). The expected files are yellow-star.png for the dialogue line, red-circle.png, orange-diamond.png and yellow-star.png for the vocab rows in order, and chapter001.png for the chapter header. I could compare Bitmaps instead, but decoded pixels under Robolectric say little, and I would still have to wait for the decode. The path is the fact that matters: the right asset went to the right view.

ImageSource.of still needs a look. It has to read the request in a way that does not depend on the load having finished, probably through whatever the image loader records or a tag on the view. If it only gave an answer once the drawable arrived, the assertions would race again. In LessonListTest I keep the wait for the title spacer's RippleDrawable, because that still depends on the palette from the loaded image. Only the drawable half of that condition goes.

Once these changes are in, LessonDetailTest no longer uses Wait, ImageView or assertFalse, so those imports go. LessonListTest drops ImageView and adds File and ImageSource, and it still uses Wait. The tests should pin the exact path for each view and the order of the vocabulary rows, so swapped images fail. The other assertions stay as they are: the speaker bubble positions, the lit state "LLLLLL", the vocab titles and the click that opens the detail.